The payload classes create their `TYPE` identifiers with a raw generic constructor, so the compiler reports unchecked/raw-type warnings. Other spots use redundant unchecked casts too. Clean these up so the build compiles without generic-safety warnings, with no change in behaviour.

In `SyncRouletteBetsPayload`, `TYPE` is declared as `class_8710.class_9154<SyncRouletteBetsPayload>`. It is initialised with `new class_8710.class_9154(...)`, with no type arguments. That is a raw-type instantiation assigned to a parameterised field, so javac emits an unchecked conversion warning. The fix is the diamond operator: `new class_8710.class_9154<>(...)`. It lets the compiler infer the type argument from the declared field type. I prefer this to writing the type argument out explicitly or adding a `@SuppressWarnings`, because it keeps the line short and removes the warning rather than hiding it. The identifier passed in, "ludka"/"sync_roulette_bets", stays the same, so the registered payload ID does not change.

The same raw pattern appears in `SyncChipsPayload` and `RouletteBetPayload`, so those get the same treatment. In the Fabric platform `registerSupplier`, the `(T)` cast on the result of `class_2378.method_10230` is probably redundant if that method already returns the registered object's type. It should go, but this needs a check: the compile must still succeed without it. Other payload records in the project probably share the raw pattern and still need a look. There is no runtime behaviour to test. A clean build with no unchecked warnings from these sites, plus payload registration still working, is the check.